The banner's page counter drifts out of step with the card actually on screen. It moves up or down one at a time based on swipe direction, so swiping back to the first page, or jumping more than one page, leaves it showing the wrong number. The counter should always show the visible scene's position within the source scenes, from 1 to the number of scenes, even while looping through the repeated list.

Right now onPageSelected guesses the page number from the direction of movement. If the new index is the same as or lower than currentIndex and is not 0, it decrements pageNumber. Otherwise it increments. It resets to 1 only when the value goes above sceneCount. So a move back to index 0 counts as forward, any jump of more than one page moves the counter by only one, and nothing stops it from dropping below 1. The list is built from whole copies of the scenes collection, so the selected index alone is enough: pageNumber = i % sceneCount + 1 is always correct and ignores history. The existing overflow check can stay. It no longer fires, but it does no harm.

For this, sceneCount has to be set before any page can be selected. Today it is assigned after the transformer is built and set. Building the transformer on the ViewPager might trigger a selection callback. That is probably rare, but a zero sceneCount would throw on the modulo. So I set it right after scenesList is filled. A test should check that index 0, the last index of each copy, and a backward jump across a copy boundary each give the right number in the range 1 to sceneCount.